When an element's name matches a known attribute but reading its value throws IllegalArgumentException, the unmarshaller swallows that error. It then hands the node to the super class lookup as if the name were unknown. The real reading failure gets hidden or shows up as a misleading error. Such failures should reach the caller intact, and only unknown names should fall through to the parent.

Right now attributeFromXml wraps both Attributes.valueOf and the switch in a single try block, and catches IllegalArgumentException. That catch cannot tell an unknown node name from a failure inside one of the fromXml calls, such as reading level1RsaAllocations. In both cases result stays false and super.attributeFromXml is called on a node it was never meant to handle. I want to keep one try block and declare attribute just before it, initialised to null. In the catch I rethrow when attribute is non-null. It only becomes non-null after valueOf succeeds, so null means the name was unknown and non-null means the switch threw. Narrowing the try to wrap only valueOf would work as well. The null check is the smaller edit, though, and I can apply it the same way across the many marshallers that share this pattern.

The comment above the try also needs rewriting, because it currently describes the swallowing as intended. A test should feed a known element whose value makes its fromXml throw IllegalArgumentException and check that the same exception reaches the caller. A second test should check that an unknown name still goes on to the super class.